The bag workout list crashes when any post in the feed lacks a featured image. The whole list fails instead of showing that post without a picture. A request that fails after the fragment has left its activity can also crash when the error toast is shown. The list should load whatever is available and never crash on these cases.

In the response loop, BagFragment casts each post's "better_featured_image" entry to a map and calls get("source_url") on it. A post without that object yields a null map, so the call throws and the rest of the list never builds. I'll make img null when the map is missing and leave the rest of the row as it is, so the title and id still show. The comment now states that "title" is still required. Skipping such posts would hide real workouts, so I'll keep them and let the adapter deal with a null image. The image-loading path probably copes with null already, but it still needs a look. HomeFragment reads posts the same way and needs the same fix.

The generic error branch calls getActivity() without any check. If the Volley response arrives after the fragment is detached, that returns null and Toast.makeText fails. Guarding the branch with isAdded() matches how the network-error branch is already guarded in HomeFragment. Tests should cover two cases. First, a bag feed where one post has no featured image still lists both titles. Second, a post without an image still shows its content.